Code across the app refers to generated resource IDs through a class named CalbeRixId, not the standard R class. Layout, string and view IDs should be referenced through the usual com.taltalia.myeditor.R. Then the code reads conventionally and stays consistent with Android tooling.

TemplateXSListAdapter imports com.taltalia.myeditor.CalbeRixId. Its createItemHolder inflates CalbeRixId.layout.templatex_view_list_item_xs through DataBindingUtil. The same unclear class name shows up in many other places. TemplateDataBinderMapper uses it in its layout tables. One Kotlin file aliases it with "as R". Coupon tips, item views and adapters use it for strings, layouts and IDs. The standard name for generated resources is R, so I rename every reference and import to com.taltalia.myeditor.R.

This is a pure rename. Field names like layout.templatex_view_list_item_xs stay the same, and so does the inflate call with parent and attachToParent false. Other files need the same edit, and a missed one fails at compile time. The Kotlin alias becomes "R as R", which is redundant but harmless. One test file uses CalbeRixId.id.fl_media_container and probably needs its import checked too. The main check is that the project compiles and the XS list item still inflates into an AbstractTemplateCoverBinding.